The registration helper and the other view-model helpers get the app context through an `application` property on the view model. The view models do not reliably provide that property, so these helpers do not build cleanly against them. I want every helper to get its context through the view model's standard accessor for the application. Registration must keep working exactly as it does now: the same stored values are read and written, and the same error messages are shown to the user.

RegistrationCoroutine uses `viewModel.application` in several places. It reads the stored "UID" through permissionChecker. It gets the content resolver to look up ANDROID_ID, and falls back to "" when that lookup returns null. It writes USER_REGIST_CD = 2 after a "SUCCESS" reply. It also loads the error_common and error_network strings for failures. The view models are probably AndroidViewModel subclasses, which only offer the generic `getApplication<T>()`. Kotlin does not turn a generic getter into a property, so `application` resolves only if each view model declares its own field. That is the fragile part.

One fix would be to add an `application` val to every view model. That keeps a second reference to the same Application and would have to be repeated in each view model. It is simpler to call `getApplication<Application>()` at every use and import android.app.Application for the type argument. Behaviour stays the same. Only the stored reads and the request are inside runCatching. Parsing the body still happens outside it. The null ANDROID_ID fallback and the exact "SUCCESS" check are unchanged.

The same swap is needed in the other helpers: PreLoginSucceedCoroutine, ErrorTextFlow, ArticleLoader, and the extension functions on ItemListViewModel and LoginViewModel. I still need to search for any other remaining `.application` uses before the build is clean. A test should check four cases. A "SUCCESS" reply stores USER_REGIST_CD 2 and posts Success. Any other or empty first field posts the error_common text. A thrown exception posts the error_network text. A null ANDROID_ID is sent as an empty string.